The quick ATM VC cross-connect dialog passes a bare `1` as its dialog type to its superclass. Readers have to know that `1` means "add" to follow the code. The dialog-type argument should say its meaning directly, and this should match how other dialogs are being cleaned up.

Right now the `CZSCQuickCrossConnectDialog` constructor calls its `CZSimpleConfigDialog` superclass with the literal `1` as the dialog type. A comment explains that the dialog always opens as type 1 with all preferences off. The framework already has named constants for these types on `CZFWBaseDialog`. Related code uses `CZFWBaseDialog.ADD` where `1` used to be and `CZFWBaseDialog.MOD` where `0` used to be. So I'll pass `CZFWBaseDialog.ADD` and add the import for `CZFWBaseDialog`. I'm not defining a local constant, because that would just duplicate the framework's. Behaviour shouldn't change as long as `ADD` equals 1, which is probably the case given the other substitutions and the `getDialogType() != ...ADD` checks. I'll still confirm the value in `CZFWBaseDialog`.

The same cleanup runs across the sibling VP cross-connect dialog, the streamline voice dialog, the restore dialog, the ping and traceroute list dialogs, the sub-region add action, and the device dialogs. A test only needs to confirm that this dialog still reports the add type from `getDialogType()` after construction.